In the survey screen, scrolling through a survey with several open-answer questions mixes up their answers. When a recycled row moves from one question to another, the text box can keep showing the previous question's answer or stay disabled. Typing into it can also change a different question's answer. Each open-answer row should show only its own question's answer, be editable whenever that question is unanswered, and send what the user types to that question alone. Otherwise users can submit wrong or garbled survey responses.

In the questions adapter, `configurarRespostaAberta` only acts when the question is already answered: it sets the text and disables the field. For an unanswered question it does nothing, so a reused holder keeps whatever text and enabled state the last question left behind. `setRespostaAbertaListener` adds a fresh anonymous TextWatcher on every bind and never removes the old ones. Once a holder is rebound, every earlier question's watcher still sits on the same EditText and gets the new keystrokes. Setting the text during bind would also fire those stale watchers and overwrite the old question's stored answer.

My fix is for the holder to keep a reference to the watcher it last added. On bind, it removes that watcher before it touches the text. Then it sets the text from `getRespostaAberta()` in both cases and sets enabled to the opposite of `isRespondida()`. Only after that does it attach the new watcher. The order matters: if I removed the watcher after setting the text, the previous question's answer would be clobbered. I could instead skip setText when the text is unchanged, or keep a map of watchers per question. A single field per holder is simpler and fits RecyclerView's one-binding-per-holder model. I still need to check how `getRespostaAberta()` behaves when it is null, and whether setText(null) shows an empty field as the test expects.

The test needs event 4 to have surveys with two open questions, so the fixture copies the question under a different id. It then drives one holder by hand. It binds position 0 and types, rebinds 0, and binds 1. At that point the field must be empty and enabled. After typing for question 1, rebinding 0 must show the original "Mais pausas". That proves typing did not leak across questions and the earlier rebind did not stack listeners.